The dashboard crashes in two situations. The first is when the account's expiry date comes back as something that isn't a number: it should display "N/A" rather than bringing the app down. The second is when the user taps an added external player app that is no longer installed or has no launchable entry point. That tap should simply do nothing instead of crashing.

When user info has a non-empty expiry date, the code calls Long.parseLong on it, multiplies by 1000 to get milliseconds, and formats the result with AppUtils.formatDate as "dd MMM yyyy". The existing comment already says this parse is unguarded, so any non-numeric value throws NumberFormatException on the main thread and kills the screen. I'll wrap the parse and format in a try/catch for NumberFormatException and set expireText to "N/A" in that case. I'm catching that one exception rather than something broader so that real formatting bugs still surface. A null or empty expiry still shows str_unlimited, and missing user info still leaves the text unchanged. I'll also update the comment so it no longer warns about the unguarded parse.

In the external apps click handler, getLaunchIntentForPackage returns null when the package isn't installed or has no launcher activity, and passing null to startActivity crashes. I'll only call startActivity when the intent is non-null. Showing a toast would be nicer, but there's probably no existing string for it, so a silent no-op keeps the change small. Tests should cover a numeric expiry, a non-numeric one like "abc" giving "N/A", an empty one giving unlimited, and a click on a missing package not crashing.